The duplicate-file repository is very hard to read and maintain because its RxJava, Realm and utility references go by short, meaningless names like `n`, `u`, `t`, `e0`, `x`, `d_2` and `b_2`. Calls such as `n.O`, `B`, `n0`, `N0` or `r()` don't say what they do. Reviewing a stream, or changing how a scan is scheduled or a transaction is committed, means guessing. I want the file to use the libraries' proper type and operator names throughout, with the same behaviour as today. The sibling report repositories are moving the same way, so the code should stay consistent across them.

This repository scans storage folders, stores duplicate groups in Realm, and exposes `getDuplicateFiles` as a single result. It returns either the cached reports or a fresh scan zipped with a two-second timer. Today almost every library reference is an opaque short name. Observables are `n`, Singles are `u`, the Realm instance is `t`, results are `e0` and the path list is `x`. Operators read as `O`, `P`, `U`, `B`, `n0`, `W`, `k0`, `H` and `d`, and Realm calls read as `B0`, `N0`, `h`, `i`, `q`, `o`, `E`, `I0` and `r`. Nothing about the logic is wrong that I know of. The problem is that nobody can check it without translating each name in their head.

The fix is to write the real names where the meaning is clear from use. `n.O` becomes `Observable.fromCallable`, `n.P` becomes `fromIterable` and `n.U` becomes `just`. `B` is `flatMap`, `n0` is `switchMap`, `W` is `observeOn` and `k0` is `subscribeOn`. `H` on a path stream is `flatMapCompletable`, and `d` after a completable is `andThen`. `u.K` and `u.G` become `Single.zip` and `Single.timer`, and the conditional `d_2.a` becomes `StatementSingle.ifThen`. On the Realm side, `t.B0` is `getDefaultInstance`. `N0` is `where`, `h` and `i` are `equalTo`, `q` is `findFirst`, `o` is `findAll`, `E` is `sort`, `I0` is `insertOrUpdate` and `r` is `commitTransaction`. The array join becomes `ArrayUtils.concat`, and the sum becomes `MathObservable.sumLong`. The executor scheduler becomes `Schedulers.from(executor)`, and the main-thread one becomes `AndroidSchedulers.mainThread()`.

I am renaming rather than restructuring. I could rewrite the pipelines more simply, for example by dropping the `Observable.just(true)` seed in `loadCachedDuplicates` or the unused `done` argument in `queryDuplicateReportsAfterScan`. But doing that together with a rename would make it impossible to confirm that behaviour is unchanged. The sibling repositories (`MassiveFileRepository`, `CacheFolderRepository`, `UnusedAppRepository`) are getting the same treatment, so the names should match across them.

Some calls don't map to a name I'm confident of, and I leave them as they are rather than guess. These include `.i`, `.f`, `.g().r()`, `.C`, `.m0`, `.c0`, `.m` and `realm.x0`. They need a look in a follow-up. I also need to check a few spots. `queryDuplicateReports` now starts from `asFlowable()` but returns an `Observable`, so the types there need to line up. `saveDuplicateGroup` still ends its query with `.q()` while `existsWithSize` uses `findFirst`. In `loadScannedDuplicates`, `.C` becomes `flatMap` while the cached path keeps `.C`, so the two should be compared. Finally, `new OrderedRealmCollection<>()` must actually be constructible for the path list in `saveDuplicateGroup`.

Several things must keep working exactly as now. `scanPathCompletable` must still subscribe on the repository executor. `scanPathsThenWait` must still emit `true` only after every path completes. The selection-args order (PDF args first, then APK args on Q and later) must stay in step with the where clause. Reports must stay sorted by `totalSize` descending. The freed-space sum is `totalSize - size` per group. Transactions must still be begun and committed in `deleteCache`, `removePathsFromReports` and `saveDuplicateGroup`, and the empty fallback must still be a pair of `0L` and an empty list.

Tests should pin that behaviour down. With three 100-byte copies in one group, the sum should be 200. An empty Realm should yield `0L` and an empty list. Once `markFinished` has run, `getDuplicateFiles` should take the cached branch, and before that it should zip the scan with the timer. `removePathsFromReports` should drop every stored path beneath a target folder. Beyond those, the project must compile and the existing report screens should show the same numbers before and after.